The opening-account fragment binders, including the one for FragmentOpeningDataPribadiAlamatKtp, are written against a separate ViewInjector interface rather than ButterKnife's. They should plug into ButterKnife's binding like the rest of the view wiring, so fields and click handlers get bound through one library.

This binder implements ViewInjector.ViewBinder and takes a ViewInjector.ViewFinder in bind. It imports that from an injection package, while sibling binders such as FragmentOpeningLanding and FragmentOpeningOTP import it from binding. That inconsistency is probably a symptom of the real problem: these binders are not on ButterKnife's contract. Some already use butterknife.internal.DebouncingOnClickListener, so ButterKnife is on the classpath. I'll make this class implement ButterKnife.ViewBinder<T> and have bind take a ButterKnife.Finder, and do the same in every sibling binder, not just this one.

The bind body keeps calling findRequiredView and castView with the same ids and description strings, so I need to check that ButterKnife.Finder provides those signatures. The missing-view error should still name the field or the onViewClicked method. Other references to ViewInjector elsewhere in the project still need a look before that type can go. A test should bind this fragment and confirm that the fields get set. It should also check that taps on the city, province, back and next views reach onViewClicked, and that a missing id fails with the description string.